The trip card content (and the related trip list, header slot and action button lambdas) casts its composer argument to a project-local wrapper type and uses a set of extension helpers for skipping checks, group starts, key hashes, local maps and reading composition locals. Since the runtime hands these lambdas the standard Compose `Composer`, these casts and helper calls are an extra layer that can drift from the real API. The cards should work directly against the standard Compose runtime `Composer`, with the same skip logic, group keys and rendered output as today.

Right now both branches of `TripCardContent.invoke` cast `p2` to `UiComposer` and go through helpers imported from the runtime package. `isSkipping()` gates `skipToGroupEnd()`, and `startGroup` opens the row, column and layout groups under the keys 693286680, -483455358 and -1323940314. `keyHash` and `localMap()` feed the node setup, and `current(...)` reads the emoji and typography locals. Kind 0 checks the masked flags against 0x51 == 16, and kind 1 does the same. The rest of the body consists of modifiers, policies, the applier check and the node updater, and none of it depends on which composer type the variable has, apart from being passed along.

The need is that the argument really is a Compose `Composer`. Everything these helpers do has a direct member on that interface. `skipping` replaces `isSkipping()`. `startReplaceableGroup` replaces `startGroup`. `compoundKeyHash` replaces `keyHash`, `currentCompositionLocalMap` replaces `localMap()`, and `consume` replaces `current`. Casting to `Composer` and calling these members removes the wrapper and all five helper imports from this file. The same move is happening in the trip list content, the header slots and the action button item, so all of these lambdas end up speaking one vocabulary.

I could keep `UiComposer` and only change the call sites, or I could keep the extensions and retarget them onto `Composer`. Both options leave a thin layer whose only job is renaming, and in the header slots file the extension imports already disappear without anything taking their place. Using the real members is simpler and keeps the generated-style structure readable against Compose documentation. I am mapping `startGroup` to `startReplaceableGroup` specifically, not to a restartable or movable group, because these are the replaceable wrapper groups around layout calls, and keeping the same integer keys preserves slot table identity.

For edge cases, the skip conditions must stay numerically identical, so the flag masks and comparisons are untouched, and only the right-hand `skipping` check changes. `skipToGroupEnd()` already exists on `Composer`, so it stays as it is. The applier check, which runs once and is reused for the nested column, must keep the same behaviour. Each `consume` call must read the same locals (`F_2.a`, `m1_2.a`), and the casts to `D_2` and `l1_2` remain. One open point is whether each `startReplaceableGroup` still has its matching end call further down in the file, in the code I am not touching. If that end call goes through a helper, it needs to become `endReplaceableGroup`.

Several callees receive this composer: `RowPolicies.rowPolicy`, `ColumnPolicies.columnPolicy`, `LayoutKit.spacer`, `GroupOps.invokeContent`, the `NodeUpdater` constructor and `j1_2.b`. I still need to look at their parameter types. If any of them still declares `UiComposer`, it must accept `Composer` too, or this file will not compile. The other lambdas in this family change in the same way. Once nothing references the wrapper and its extensions, they can probably be deleted, but that needs a search across the project first.

A test should compose a trip card with kind 0 and with kind 1 and confirm that the same layout appears: icon, title, 2 units of spacer, subtitle, and 16 units of padding and separation. On recomposition with flags whose masked value is 16 while the composer is skipping, the body should not run again. Any other masked value should rebuild it. Checking that the compound key hash and local map written to the nodes match the ones from the earlier path would pin down that group identity is unchanged.